Every screen's `addEnble` (or `addEnable`) helper names its local watcher `textWatcher1`. Only one watcher exists in each function, so the "1" suffix is misleading. Readers wonder whether a second watcher is missing. Give it a plain name everywhere, with no change in behaviour.

In `Promo.addEnble`, a single anonymous `TextWatcher` is stored in `textWatcher1` and attached to `bin.code`. Its `afterTextChanged` drives the button-state update, and `updateAddButtonState()` is called once at the end. The "1" suggests a numbered series, but there is only ever one watcher per function. The same holds in Deposit, Name_Fragment, Password_Fragment, Support, Rest_pass_Account and the others. In several of those screens the one watcher is shared across two or three fields, which makes the numbering even more confusing. I'm renaming it to `textWatcher`.

This is a purely local rename, so nothing outside each function can reference it. I'll keep the object body and the listener attachments exactly as they are. For consistency the rename has to be applied in every screen that uses this pattern, not only Promo. Nothing new needs testing. An existing check that the button enables and disables as the field is edited should behave identically.